When loading a page of the special column list fails, either because the server answers with success not equal to "true" or because an exception is thrown, the list ends up stuck. Failed loads should leave pagination consistent, so that scrolling again retries the same page.

Right now, when the response's success value is not "true", the callback shows the message and returns. It never tells the adapter the load failed, so the load-more footer probably stays in its loading state. The exception path does call adapter.loadMoreFail(), but it also sets hasMore to false, which probably blocks any further paging. Neither path undoes the pageNum that was presumably advanced before the request went out. A retry would therefore skip the page that failed. I still need to check where pageNum is incremented to confirm this.

In both failure paths I plan to step pageNum back, guarded by pageNum > 1 so the first page is never decremented below 1, and then call adapter.loadMoreFail(). In the catch block I'll set hasMore to true only when a later page failed, so paging stays possible. I'm keeping loadMoreFail rather than ending the list, because the adapter's retry-on-tap behavior fits a transient error. A test should check that a failed load of page 2 leaves pageNum at 1 and the footer in the failed state, and that a failure on page 1 leaves pageNum at 1.